Fragments that build their views through a data binding are handed a plainly inflated layout, because their base class reports a real layout id. That leaves `binding` unattached to the view on screen. Binding fragments should get the binding's root as their content view. Plain fragments must keep inflating their layout as they do now.

Right now `onCreateView` in `FragmentBase` reuses a cached `contentView` if one exists. Otherwise it calls `getLayoutId()` and inflates that id whenever it is greater than 0. Only a non-positive id falls through to `createContentView`, which returns null by default. `BaseBindingFragment` must still report a real id from `getLayoutId()`: subclasses such as `NewsFragment` return `R.layout.xog`, and the binding inflation probably needs that id. So the `createContentView` override in `BaseBindingFragment` is never reached.

Returning 0 from `getLayoutId()` in binding fragments would lose an id that is still needed. Trying `createContentView` before the id check would change the order for every fragment. I'd rather add a separate, overridable "which layout should `onCreateView` inflate" hook that defaults to `getLayoutId()`, so plain fragments behave exactly as before. `BaseBindingFragment` then needs to override it to return 0, and that still needs doing. The cached-view path stays as it is. A test should check that a binding fragment's view is the binding root and that a plain fragment still inflates its layout id.